The binding class for the recycler_view_hea_ins_bundle layout resolves every child view through `getOrderedSupportedSurfaceConfigList.findChildViewById`. That name has no clear connection to view binding. Sibling binding classes use other helpers for the same job, so the lookup path is inconsistent and hard to trust. I want this binding, like the others, to use the standard child-view lookup from the androidx view binding library. Which views are required, the lookup order, and the failure behaviour should all stay exactly as they are today.

Today `bind` in `SimpleInnerShadowElement` walks a deep ladder of nested null checks. It stores each id in a local and fetches the view with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. It casts the result to the expected widget type: `LinearLayout`, `ImageView`, `TextView`, `RecyclerView`, `android.widget.Button`, `customview.BannerImageView` or `customview.CustomLayout`. Only when every lookup is non-null does it reach the cast of the root to `LinearLayout`. `bubbleView` is the one exception: it is fetched as a plain `View` and passed straight to `BubbleBinding.bind`. That happens before the later lookups, so an exception from that nested binding surfaces before any later missing view can be reported.

The problem is the helper. It is unclear why a class with that name owns the child-view lookup, and nothing about it says it behaves the same as view binding's own lookup. Other binding classes use `ViewFinder.findChildViewById` or this same helper, so there is no single source of truth. The androidx view binding library already provides `ViewBindings.findChildViewById`, and binding classes normally depend on it. Pointing at it means fewer unexplained dependencies and one consistent path across the bindings.

I am deliberately keeping the change narrow. I will swap each call to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I could restructure the method into the labelled-block, `break missingId` style that `FragmentHeaInsSummaryBinding` uses. That style is flatter, but it would change the shape of a method whose ordering matters, for no functional gain here. The library method is generic over the return type, so the explicit casts become redundant. They are still harmless, and leaving them keeps this edit purely a change of lookup source. I will leave the root cast to `LinearLayout` alone, because this layout's root really is a `LinearLayout`. The root-type changes to `ConstraintLayout` apply to some other bindings, not to this one.

The edge cases are about preserving behaviour. The order of lookups must stay identical, because it decides which missing id is reported first. `BubbleBinding.bind` must still run right after `bubbleView` is found and before `bundleSelectImageView` is looked up. The library lookup returns null for a missing child, just as the existing code expects, so every `!= null` branch keeps its meaning. A root of the wrong type should still fail at the final cast, as the existing comment describes.

Beyond this file, the other bindings need the same substitution. The ones that expose a root or child typed as `ExecutePaymentRequest` need that type corrected to `ConstraintLayout`, in the field, constructor, `getRoot` and docs. The build must also have the view binding artifact on the classpath. That is probably already the case if view binding is enabled for the module, but it still needs a look. Any remaining callers of `getOrderedSupportedSurfaceConfigList.findChildViewById` in other bindings should be checked, so the helper is not left half-used.

A test should inflate or construct the recycler_view_hea_ins_bundle hierarchy with every id present and confirm that `bind` returns an object whose fields reference those exact views. It should then remove each required id in turn and assert that the failure names that id. This pins the lookup order, including the case where a broken bubble child makes `BubbleBinding.bind` throw before a later missing view is reached. One more case should pass a root that is not a `LinearLayout` and confirm that the cast still fails.